In the Bluetooth tips popup, the step-two hint builder names its regex matcher `matcher1`, as if there were a second matcher in the block. There is only one. This is part of a wider tidy-up of numbered and placeholder local names. The wanted result is a plain, descriptive name with exactly the same behaviour.

The step-two hint in the popup joins two string resources around a full-width comma, "，". It compiles a pattern for that character and loops over every match. For each one it creates a fresh drawable from `R.mipmap.hw_icon_home_tjsb_30`, sets its bounds to the drawable's minimum width and height, and sets a `DrawableSpan` over the match's start and end on the `SpannableStringBuilder`. Only one matcher exists in this block, so the "1" suffix in `matcher1` suggests a counterpart that isn't there. I'm renaming it to `matcher`. That reads naturally next to `pattern` and matches the same cleanup in the other files, such as `showList2` → `showList` and `gson2` → `gson`.

I'm only renaming. The loop, the fresh drawable per match, the span flags and the later `setText` call stay exactly as they are. Before choosing the new name I still need to confirm that no other `matcher` variable is in scope in that method, because a clash would not compile. A test would check that the step-two text still gets one drawable span over the comma position, though the compiler alone should catch a missed occurrence.